The instrumented tests that open screens through the app's start helper are flaky. A test that picks a right-drawer option can return the screen it is leaving rather than the one it asked for. A test that taps a bottom-navigation item can lose the tap while the main screen is still starting, so each test now carries its own retry loop. Tests also seem to pick up file locations from the previous test. Opening a screen should reliably give the new screen, with the retrying done once and shared by all tests, and each test should start clean.

Today `option` taps the drawer row and calls `opened`, which waits up to 5 seconds for `screen(main)` to have a view. The screen that is already showing satisfies that check at once, so `option` can return the old fragment. `AttendanceTest` works around this by waiting again for an `AttendanceFragment`. `bottom` only sets `selectedItemId` once and returns `opened`. While the main screen is still starting it probably goes back to the wall, the tap is lost, and so `QualificationTest` and `CalendarTest` each re-select the item about every 50 polls inside their own `waitFor`.

I'll record the current screen before the tap and give `opened` an optional `before`. It waits until the shown fragment is not identical to `before` and has a view. Leaving the parameter out keeps the old behaviour for other callers. For `bottom`, comparing fragments is weaker than asking the NavController. So I'll find it with `Navigation.findNavController(main, R.id.nav_host_fragment)` and wait up to 10 seconds for `currentDestination?.id == itemId` with the screen's view present. Whenever the destination still differs, I re-select the item every 50th try, which matches the once-a-second pace the tests used. The three tests then shrink to a cast of what the helper returns. They still fail loudly, through the cast, if the wrong screen or null comes back. The old `assertTrue` around `waitFor` goes away.

FileProvider caches each authority's path roots in a static `sCache`. That cache survives across tests in one process and still points at the previous test's data directory. Clearing it by reflection in `backend()`, before the app starts, fixes that. The field name is private, so this needs checking against the androidx version in use. The tests should pin down that option and bottom return a fragment of the expected type with a view, even right after launch.